The access guard no longer builds. The repository contract in the base package has been merged into one `Repository` type, and the default-argument helpers now live under it rather than in their own top-level class. All four gateway entry points in the guard still reach for the old standalone helper class. That breaks compilation and blocks every screen that relies on the security gateway. The guard should compile against the merged contract. It should keep reading the app configuration exactly as it does now, including failing hard when no configuration comes back.

Today `AccessGuard` imports `RepositoryDefaultsKt` directly from `com.alrobex.wallet.base.contract`. Each of `startGatewayStrict`, `startGatewayForced`, `startGatewayWithCode` and `startGatewayAlt` does the same thing. It builds a `RealAppConfigRepository(null, 1, null)`, then calls `readSingleWithDefaults(repository, null, null, 3, null)` and casts the result to `AppConfiguration`. If that result is null, it throws a `NullPointerException` instead of treating the missing config as "no authentication needed." The contract now lives under one `Repository` type, and other callers already use `Repository.Callback`. The defaults holder is therefore reached as a nested member, `Repository.RepositoryDefaultsKt`, and the old top-level import no longer resolves.

The smallest fix is to import `Repository` in place of the old holder and qualify the four calls through it. I'm keeping the arguments exactly as they are. The `3` mask and the nulls select the defaulted parameters, and the rest of each method depends on reading the config the same way. Other code points to another option: `PinCodePresenter2` now calls `readSingle(null, null)` directly on the repository. Switching the guard to that would quietly move it off the defaulted path. I'd rather not change its semantics in a fix that is only about compiling. I also don't want to add a top-level shim that re-exports the old name. That would leave two routes to the same helpers, which is exactly what the merge was meant to end.

The null handling must stay as it is. A missing configuration still throws in every one of the four methods, as the comment in `startGatewayStrict` says. I'm not touching how `needToAuth` is worked out or how `AccessGatewayActivity` is started. I should also check for any other Java callers that still import the old holder, since Kotlin callers would probably have been updated with the contract itself.

A test should pin down two things for each of the four entry points. First, when the repository returns no configuration, the method throws `NullPointerException`. Second, when a configuration is present, the method returns the same authentication decision as before. A build check alone would already catch the import problem.